Panel has piled up many one-line aliases that only forward to its core methods, such as isShowing, removeLayoutComponent, addComponent and detach. Screens like ReportsView call these aliases, which makes the code misleading and hard to read. Callers should use the core methods directly, and the redundant aliases should go away.

In ReportsView.updatePanels, the code asks mainPanel.isShowing(...) for topPanel, columnHeader and detailHeading, then calls removeLayoutComponent to take them out. It also checks this.isShowing(detailPanel) before it calls detailPanel.removeAll(). Inside Panel, isShowing just returns contains(c) and removeLayoutComponent just calls remove(c). The names suggest visibility or layout-manager behaviour that never happens, so the behaviour stays exactly the same when I call contains and remove directly. I am dropping the aliases rather than keeping them as deprecated wrappers because they add nothing and can mislead readers.

Other screens, including BalanceView, InitView and OrderEntryPanel, use addComponent, addChild, removeChild and detach. All of them have to move to add, remove and removeAll in the same pass, or the build breaks. I still need to search the whole project for any other alias, such as configure, getGap or getComponentAt. A test should check that updatePanels takes each header out only when it is a child of mainPanel, and that it empties detailPanel only when that panel is a child of the view.